In SelectQueryHolder, the first argument of the public prepare method is called contextSource. The value actually passed is the user's code, and it is forwarded as the first argument to the SelectEntityQuery constructor. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it carries, with no change in behaviour.

Today prepare(contextSource, initValues, queryValues) hands its first argument straight to prepareQuery with page 1. prepareQuery passes it as the first argument of new SelectEntityQuery together with this.selectConfig. The name contextSource says nothing about what the value should be. Since callers use it to carry a user code, I want the parameter named userCode in both prepare and prepareQuery. Nothing else in the bodies changes: the page stays at 1, the struct-name set is still initValues, and the first, fourth and fifth arguments to entityQuery.prepare are still null.

This is a rename of Java parameters only. Parameter names are not part of the method signature, so callers of prepare compile unchanged and nothing else needs editing. I should still check that SelectEntityQuery's constructor really treats its first argument as a user code, so the new name is accurate. No new test is needed. Any existing test of prepare should still pass, since argument order and forwarding stay the same.